Events are currently sent through two separate buses: EventUtil for EventBus listeners and RxBus for Rx subscribers such as DynamicFragment and CommonWebViewActivity. Those screens should receive Rx events from the same single post path that EventBus listeners use, so events posted once reach both kinds of consumer.

Today EventUtil wraps the greenrobot EventBus default instance, and its post forwards the event to bus.post. Any exception from that call is swallowed. Rx consumers get their events from a separate RxBus instead. A caller that only calls EventUtil.post never reaches those subscribers, so the two consumer types drift apart. I am adding a serialized PublishSubject to EventUtil. Every posted event goes into it, and toObservable filters the stream with ofType. I am keeping EventBus instead of replacing it with Rx, so existing listeners keep working.

Serialization matters because post can probably be called from any thread. onNext goes after the try/catch, so a failing EventBus subscriber still does not stop Rx delivery. A PublishSubject does not replay, so only events posted after subscribing arrive. toFlowable uses BUFFER, which is unbounded for slow consumers. Both call sites must move off RxBus. Anything else that still posts through RxBus needs a look, or those events will go missing. A test should check that an event posted after subscribing reaches both an EventBus listener and an Rx subscriber. It should also check that ofType filters out unrelated types.